Sharing an image from the full-screen product image viewer breaks on current Android versions. The picture is saved to Downloads and handed to the share chooser as a raw file:// URI. Newer Android rejects exposing such URIs to other apps, so the share fails. Receiving apps should get an image they can open. A test should cover the viewer's share button, not only the product detail share.

Today, when the link is not a download, ImgViewPagerActivity re-fetches the image as a bitmap with Glide. It writes a uniquely named PNG into the Downloads folder and builds an ACTION_SEND intent with Uri.fromFile(f) as EXTRA_STREAM. Passing a file:// URI to another app is refused on newer Android, and the receiver would probably lack read access to the file anyway. I will keep the save-to-Downloads flow and switch the URI to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file. Reusing the file and only changing how it is exposed is the smallest change, and it matches the comment, which I will update to say "content URI".

Before relying on that authority, I still need to confirm that a provider is declared under it. Its paths resource also has to cover the Downloads location, or getUriForFile will throw. For the test, I extend ProductDetailActivityTest. It takes the zoom intent that is already built, launches ImgViewPagerActivity from it, and clicks product_detail_view_pager_img_share. It then waits with AppHost.runUntil for a started activity, unwraps EXTRA_INTENT from the chooser, and asserts the EXTRA_STREAM scheme is "content". Under Robolectric, I point the public directory at the external storage root with ShadowEnvironment, as on a device, so the provider path mapping resolves the same way there.